The user profile screen starts a profile request that cannot be cancelled. If the user leaves before the response arrives, the callback still runs against a finished activity. It can dismiss a stale dialog or commit a fragment transaction after state is saved. The request needs to be cancellable with the screen's lifecycle.

Right now `LoginResquest.getInfo23` builds an `XUtilsHelper`, calls `sendRequest()`, and throws away whatever comes back. The caller has no handle on the in-flight request. `UserProfileActivity` therefore can't stop it when it goes away, and `onSuccess` may run after the activity is gone, with `ft.commit()` able to fail after state is saved. I'll have `getInfo23` return the `HttpHandler<String>` from `sendRequest()`. This assumes `sendRequest` returns that handler, which I still need to check in `XUtilsHelper`. The caller then adds the handler to `mHttpHandlers`, which is probably cancelled in `BaseActivity`'s teardown; that needs a look too. Returning the handler beats keeping a static reference inside the request class, because each screen owns its own requests.

Independently of cancellation, `onSuccess` also gets a guard for a null response or null `resultdata`, so a bad body shows the error toast instead of crashing. Fragment commits move to `commitAllowingStateLoss`. Other callers of `getInfo23` still compile, since they can ignore the return value. A test should check that the returned handler is non-null and that cancelling it keeps `onSuccess` from running.